In the single-item picker dialog, showing with the keyboard always resets the search box, even when it is already empty. That needlessly clears the initial id and name and jumps back to the first item. A dialog opened with nothing typed should keep its preset selection. Separately, an empty data list should not leave a stale previously selected item as the current data.

Today `showWithKeyboard` calls `etSearch.setText("")` unconditionally. The comment says this fires the text watcher, which restores the full list, clears the initial id and name, and selects the first item. So even when the field is already empty, any preset selection is wiped before the user sees it. I'll call `setText("")` only when `TextUtils.isEmpty(etSearch.getText())` is false. Leftover query text still gets cleared and the list still gets restored, but a clean dialog keeps its preset. I'd rather not touch the watcher itself, because the reset it performs is correct when real text changes. I also need to confirm that `TextUtils` is imported.

`initData` only sets `mCurrentData` when `mDataSource` is non-empty, so an empty list leaves the old item in place. That item could be confirmed even though it is not in the list. I'll set `mCurrentData` to null in that case and update the doc comment to match. Callers that read `mCurrentData`, such as a confirm handler, probably need to cope with null, and that still needs a look. Tests should check that an empty search field keeps the preset selection, that leftover text is cleared and the list reset, and that an empty source gives null.